The DAO test carries its own private helper for running a piece of work on the app's executor, waiting for it, and turning any failure into an assertion error. Other tests need the same thing, and copying the helper into each one would let the copies drift apart. It should be a single shared helper that every test can use. The DAO assertions should read exactly as they do now and check the same rules. While tidying, the video feed test helper called `page` actually returns a view holder, and that name misleads anyone reading the feed and preload tests.

Today `DaoTest` defines a private static `bg(Callable<T>)`. It submits the work to `app().getExecutor()`, blocks on `get()`, and wraps any exception in an `AssertionError`. On top of that, `run(Runnable)` adapts a void block by calling `bg` with a lambda that returns null. Every DAO query and mutation in the three tests goes through one of these two, so the DAO runs off the main thread on the app's own executor, the way the app runs it.

The problem is where the helper lives, not what it does. "Do this on the app executor and give me the result" is a general need for any test built on `AppTest`, but only `DaoTest` has it. I want one version, probably as a static `inBackground` on `AppTest`, so subclasses can call it without qualification and with the same semantics. The code already shows the other route: `PreloadTest` reaches into `VideoFeedTest.page` for a shared helper. Copying that pattern, by making `bg` package-visible and calling `DaoTest.bg` from elsewhere, would tie unrelated tests to each other, so I'd rather not.

I keep `run` local to `DaoTest` as a thin `Runnable` adapter over `inBackground`. It is only sugar for the void blocks here, and `Callable` already covers the general case. Once `bg` is gone, the `java.util.concurrent.Callable` import in `DaoTest` is unused and can go.

The shared helper has to preserve a few details the current call sites depend on. It must pass a null result straight through, because `assertNull(inBackground(() -> dao.getOneData(101, 3)))` and `assertNull(... getLastIdSync(3))` rely on that. Callers cast with `(int)` on `countBySectionType` and `getLastIdSync`, so the generic return type must stay `T` and not get widened. `waitFor` polls `inBackground` inside its condition lambda after `app().updateCursor(...)`. That polling only makes sense if the helper uses the same executor the app uses for that write: each poll then queues behind the pending update rather than racing it. The helper must also keep turning checked and execution exceptions into an `AssertionError`, so a failing DAO call shows up as a test failure with its cause attached instead of a wrapped `ExecutionException` that the caller has to declare.

Separately, `VideoFeedTest.page(pager, position)` returns a `RecyclerItemNormalHolder` found through `findViewHolderForAdapterPosition`, so the name `page` misreads as a page index or view. I rename it to `holder` and update its callers: `playing`, `title`, and the like-click test in `VideoFeedTest`, and `badge` in `PreloadTest`. I should search the test sources for any other `VideoFeedTest.page` references before finishing. Inside `playing` and `badge`, the local variable is also called `holder` and now shadows the method name. Java keeps variable and method namespaces separate, so this compiles, but it is worth a second look for readability.

Nothing here should change what the tests assert. The check is that the suite compiles and the DAO tests run through `inBackground` with identical expectations: like and watched flags, last-row ordering, trimming of old rows, cursor insert and update through `app().updateCursor`, cache upserts, and expiry through `deleteOlderThan`. That behaviour should still pass unchanged. The feed and preload tests should keep finding holders by adapter position exactly as before.